Three web-view screens each decide on their own whether a page's geolocation request comes from the page they loaded: terms and conditions, privacy policy, and payment. The copies have drifted. The payment screen ignores the port, while the other two compare it. We want one rule, matching scheme, host and port, used by all three, so the screens cannot drift again.

In TermsAndConditionActivity, onGeolocationPermissionsShowPrompt calls a private isPageOrigin(origin). It returns false for a null origin, parses both the origin and the field url, and requires scheme and host to match case-insensitively and the ports to be equal. PrivacyPolicyActivity has the same private method. PaymentViewActivity inlines a looser version that checks host and scheme but not port, and it replaces a null url or origin with an empty string before parsing. I move the stricter check into Utilities as a static isPageOrigin(pageUrl, origin) and have all three clients call it with url and origin. I use the stricter version because adding a port check to payment tightens it, whereas dropping the port from the other two would loosen them.

I keep the comment about using the field url in the terms screen, since it explains why the current location is not passed. The android.net.Uri imports go away from the activities. The payment screen changes in two ways. A different port now denies the request. Also, url is no longer null-guarded, so whether Uri.parse tolerates a null there, and whether url can be null, still needs a look. Tests should cover a null origin, case differences in scheme and host, a port mismatch, and an exact match.